Every network adapter repeats the same boilerplate: a `start` that only marks the adapter as started, and `getBidPrice`/`getEcpm` overrides that just return null. The Ogury adapter is one of them. Its banner fetch also copies the loaded result into the returned future by hand, and drops any error the load future fails with. The base adapter should cover the common "no start needed, no price known" case. Ogury should keep only what is specific to it, and banner outcomes should reach the caller intact.

Right now OguryAdapter overrides `start(Map)` only to set `adapterStarted` to TRUE, and overrides `getBidPrice` and `getEcpm` only to return null. The same getter bodies appear in the InMobi, Verve and myTarget adapters, and the same `start` in myTarget. BaseNetworkAdapter is gaining concrete versions of these three methods with exactly that behaviour, so Ogury can drop its copies without changing behaviour. The `java.util.Map` import then goes unused and should be removed.

The banner branch builds an OguryCachedBannerAd on the UI thread. It adds a listener to `load()` that calls `fetchResult.set(result)` and ignores `error`. If the load future fails, the caller probably receives a null result instead of the failure. I'll replace that listener with `FutureUtils.propagate(load(), fetchResult, Runnable::run)`, matching the other adapters, so results and errors should both carry over in one shared place. I'm keeping the `uiThreadExecutorService.execute` wrapper and the separate `fetchResult` future. The ad has to be created on the UI thread, so I can't return the `load()` future directly.

The interstitial and rewarded branches stay as they are. Ogury keys on a string ad unit id, so the new numeric-id helper doesn't apply here. A test should check three things: `start` still completes `getAdapterStarted()` with TRUE, the price and eCPM getters return null, and a banner load that fails makes the returned future fail rather than succeed with null. Whether `propagate` forwards errors that way still needs a look.